The test for quick config with a wrong Wi-Fi password depends on which tests ran before it. An earlier test may already have joined the first nearby device to a network, so its "before" Wi-Fi value is not what this test assumes. The test should start from a clean device and pass on its own, whatever the order.

The test takes the first device's serial number from `SdkEngine.seed()`'s "nearby" list. It reads that device's "NetWork.Wifi" config, runs `quickConfig("pass1235")`, and asserts that the value has not changed. `SdkEngine` probably keeps its state across tests in the class. So if another test already joined this device to a network, `deviceData(sn)` reflects that, and the test no longer checks the case it is named for, a device on no network yet. The outcome then depends on test order.

The fix is to put the device back to its unjoined state before reading "before". I set the engine's context to `RuntimeEnvironment.getApplication()` first, because touching `state()` probably needs the context. Then I remove `sn` from the state's "devices" object. After that, `deviceData(sn)` should fall back to the seeded data, which still needs a look to confirm. I reset only this one device rather than the whole engine state, so nothing else the test relies on gets disturbed. The assertion stays as it is: after a wrong-password quick config, the Wi-Fi config is unchanged.